The edit student profile screen can crash when a network reply arrives after the user has left it. Leaving the screen while student details are still loading lets the callback run against a fragment that is no longer attached to its activity. Late replies should be ignored quietly so the app stays up.

The fragment fires several Retrofit calls for StudentdetailModel lists, and each onResponse reads the body into work and then goes on to fill the UI. Retrofit delivers the callback whether or not the fragment is still alive. So if the user goes back before the reply lands, the UI code probably touches a detached fragment or a missing context and crashes. The fix I choose is an early return at the top of each onResponse when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call. The null check is local and covers all three callbacks the same way.

In the third callback the progress bar is hidden before anything else, and the comment there says it must be hidden on both success and failure. I put the guard after that hide so the existing order stays. The view reference is probably still valid, though that needs a look. The onFailure handlers may need the same guard, and I still have to check them. A test should finish the fragment before a mocked reply arrives and confirm nothing throws.